In the audio recorder popup, tapping the start/stop recording checkbox does not always lead to a real recording. If microphone permission has not been granted, or the recorder fails to prepare or start, the checkbox stays checked. The chronometer keeps running and the recording indicator stays visible, so the user believes audio is being captured when nothing is. Also, when stopping throws, the recorder object can be left in place without being released. In every failure case the UI should return to its idle "start recording" state, and the recorder should always be cleaned up.

Checking the checkbox fires its checked-change listener. That listener resets and starts cmRecordTimer and then calls into the start-recording path. There are two listener registrations, one per popup variant, and they behave the same. The start path can return early in two places: when RECORD_AUDIO is not granted, it requests permission and returns. The existing comment already says the timer and recorder don't exist at that point. The mediaRecorder prepare/start is wrapped in try/catch for IllegalStateException and IOException, but the catches only print the stack trace. In all of these cases the checkbox stays checked, the chronometer ticks, recordingTextView stays visible, and the button text stays in its "recording" form.

The fix is to put the UI back to idle whenever start fails. Unchecking the checkbox in code re-enters the listener, though. With isChecked false it would run the stop branch, though stopAudioRecording would find mediaRecorder null and skip the recorder teardown. I also have to assume it could run other stop side effects, like the host's player dialog call. Rather than detach and reattach the listener in each of the two places it is set, I'll use a private resettingUi flag. The reset sets it around the isChecked = false assignment, and both listeners return immediately while it is set. The reset itself stops the chronometer, rebases it, hides recordingTextView, and sets the checkbox text back to the start-recording string.

For the case where prepare/start throws, more needs cleaning than the UI. audioRecTimer may already be scheduled, timerCount may be non-zero, and mediaRecorder exists but is unusable. I'll cancel the timer, zero the count, release and null the recorder, clear audioFileSystemPath so no bogus file gets submitted, and then run the UI reset. On the permission paths only the UI reset is needed, since nothing was created yet.

In stopAudioRecording, if stop() throws, which MediaRecorder does when stop follows a very short recording, reset/release are skipped and mediaRecorder stays non-null. Moving reset, release and null-out into a finally guarantees cleanup, and the outer catch still swallows the exception so the host call after it stays reachable. If reset itself threw inside the finally, release would be skipped. I'll accept that for now.

The resets use !! on cmRecordTimer, recordingTextView and the checkbox. Those are set when the popup is built, so they should be non-null whenever the listener can fire. Tests should check four things. Denying permission leaves the box unchecked, the timer stopped and the indicator hidden. A recorder that throws on prepare/start is released and leaves audioFileSystemPath null. The programmatic uncheck does not call stop logic. And a throwing stop() still nulls mediaRecorder.